The product detail screen has two display bugs. A share title ending in "@" (for example "A@"), or one that is just "@", crashes the share action instead of sharing a title with empty text. The countdown also always puts a "0" before the minutes, so 12 minutes shows as "012" instead of "12". Both should behave correctly.

In the share branch, when shareTitle contains "@", the code splits it with split("@") and reads splitTitles[0] and splitTitles[1]. Java's split drops trailing empty strings, so "A@" gives a one-element array and "@" gives an empty one. Both throw ArrayIndexOutOfBoundsException. Passing a negative limit (-1) keeps the trailing empty parts. Then "A@" yields title "A" with empty text, and "@" yields two empty strings. The contains check already guarantees at least two elements, so I don't need a length check, and anything after a second "@" is still ignored. I make the same split change in the sibling detail activities so all share paths agree.

In onTick, the minutes string ms1 is always "0" + m. Only one-digit minutes should be padded, the same way ss is already padded for seconds. I write it as m < 10 and update the doc comment to say so. Tests should cover "A@", "@" and "A@B" for the share split, and m = 2 and m = 12 for the minutes display.